The observers in AccessActivity unwrap response payloads with manual casts to HttpResponseDataT and HttpResponseData. The live data should already carry typed bodies, so these casts are noise. They also hide type mismatches until runtime. The screen should read the login user and the response message directly and keep the same success and early-return behaviour.

In AccessActivity the accessUserLiveData observer casts body.data to HttpResponseDataT<*> and then casts its inner data to AccessUser. A failed cast yields null and the observer returns silently. Another observer, after calling finish(), casts body.data to HttpResponseData just to read message for the toast. This pattern probably dates from the view-model exposing untyped resource bodies. Other screens such as GameH5Activity and MainHomeFragment are dropping the same kind of casts, which suggests the view-model live data now carries concrete generic types. I need to confirm in AccessViewModel that accessUserLiveData's body.data?.data is an AccessUser and that the other live data exposes message.

With typed bodies I can read body.data?.data and body.data?.message directly and drop the now-unused http imports. The null handling stays the same: a missing user still hits return@observe, and toast still receives a nullable message. The difference is that a wrong payload type now fails at compile time instead of vanishing at runtime. A test should check that a SUCCESS body with an AccessUser reaches loginSuccess, and that a null data returns early.